The resource helper in the absbase utils package is being renamed from ResUtils to ResourceUtils across the project. VideoPreviewHolder still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name so the build keeps working.

VideoPreviewHolder imports com.android.absbase.utils.ResUtils. It calls ResUtils.getString once, to fetch the preview_video_unavailable_tips string for ToastUtils.show when the video preview cannot start. TextClip and MusicClip are moving to ResourceUtils for getString, getDimension, getColor and getDrawable. So the rename is project-wide, and any file left on ResUtils probably breaks the build. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Switching the import and the single call site is simpler.

Nothing else in this file needs to change. The toast path, the pause icon and the animator start stay as they are. ToastUtils.show(String) exists in the same package and shows a short toast through AppContext.context. Other remaining ResUtils references across the project still need a look. A compile of the module is the real check. A smoke test could also confirm that the unavailable-video toast still shows the expected text.